Two kinds of deep link go nowhere today. Links that point at the PeltaVio content area are not recognised, so tapping one from outside the app (a push, a web page) does not open that section. Internal QA-tools links are not handled either, so testers cannot reach those tools through a link on a build. Both link types need to be picked up by the existing deep-link routing and sent to the right screen or action, the same way package, promocode, downloads and settings-download links already are.

Deep-link handling in this Hilt module is built from multibindings. Each content type has its own handler. Some are provided @IntoSet directly as a DeepLinkTypeHandler, such as PackageTypeHandler, which is built from a ProfileRepository. Others are wrapped in RouterTypeHandler and contributed to a set of DeepLinkRouter. Something downstream, probably a dispatcher that takes the whole set, walks the handlers until one claims the incoming link. A link type with no contributed handler is simply never matched. That is the whole reason PeltaVio and QA-tools links do nothing today, and fixing it means adding handlers and registering them here.

I will write PeltaVioTypeHandler and QAToolsTypeHandler in the same package as the other content-type handlers, then bind each with a @Provides @IntoSet method. The open question is which set they go into. Wrapping them in RouterTypeHandler and returning DeepLinkRouter fits better, because both of these send the user somewhere rather than just reading state. The code already uses this pattern, so I follow it instead of adding another registration route.

PeltaVio has to resolve a content area before it can navigate. It needs ContentAreaRepository to fetch the area and ContentAreaMapper2 to turn the result into something the router can use. I still need to confirm both are already bound somewhere in the singleton graph. QA tools needs more:
- AuthRepository and UserManager, for actions that touch the session.
- AppSettingsPreferences, for toggling settings.
- RateController, probably to trigger or reset the rating prompt.
- The application Context, injected with @ApplicationContext, for anything that needs a Context such as toasts or restarts.

Using the application Context rather than an activity Context avoids holding an activity from a handler that lives in the singleton set.

Edge cases:
- **PeltaVio:** the content area may fail to load or come back empty. The handler should fall through gracefully instead of crashing or leaving the user on a blank screen.
- **QA tools:** I need to check whether these links should do anything outside debug or QA builds. If they should not, the handler should ignore the link there rather than act on it. I'll look at how other gated features decide this rather than invent a new flag.

Both handlers must match only their own link type, so they don't steal links from existing handlers in the set.

Tests should check that each handler accepts its own URI shape and rejects unrelated ones. For PeltaVio, a test should confirm that a successful repository result goes through the mapper and produces navigation, and that a failure does not navigate. For QA tools, a test should confirm that each supported action calls the matching collaborator. A graph-level test, or at least a compile of the Hilt component, should confirm that every new dependency resolves.